The billing tests break because the app's startup now enqueues push work, and under Robolectric no WorkManager provider is started. Each billing test needs a working WorkManager before it launches the app. That keeps the billing behaviour checks running without a separate WorkManager failure masking them.

BillingTest runs under RobolectricTestRunner and drives the app to check things like ads staying until a bought subscription runs. App start now enqueues push work. Robolectric does not start the WorkManager initialisation provider, so the enqueue probably finds WorkManager uninitialised and fails before any billing assertion runs. The test class has no @Before setup today.

I'll add a @Before method that calls AppRun.startWorkManager(), which probably sets WorkManager up in a test-friendly way. That is better than stubbing out the push enqueue in production code or adding per-test setup. It is a single expression-bodied method with a short comment explaining why it exists. I need to import org.junit.Before and de.eldelio.ntv.AppRun. The helper probably has to cope with being called before every test, so repeat initialisation within one process still needs a look. The existing tests are the check: they should pass again without any change to their assertions.